OperationStack stores its opcodes as nullable entries, so every read has to assert that an entry is non-null, and emptied slots go back to null. The stack should hold only non-null Operation values. Unused and popped slots should be filled with an inert placeholder, so reads need no null checks and the array's type says what it holds.

Today opCodes is an Array<Operation?> created with arrayOfNulls(16). When it is full, push grows it with copyOf, which pads the new slots with null. pop reads the top entry with a !! assertion and writes null back into that slot. The nullability exists only because of the empty slots. Real entries are always non-null, so the !! is noise and a possible NPE site. I'll make the array Array<Operation> and fill empty slots with a private sentinel Operation whose objectCount is 0. Its only purpose is to fill unused slots, so it stays private. copyOf can't be used when growing, because it returns a nullable array. Instead I'll build a new array of twice the size, copying indices below opCodesSize and filling the rest with the sentinel. pop resets the slot to the sentinel rather than null, so references are still released as before. The objectArgs array stays nullable and is not touched.

Callers that read opCodes directly (it's a @JvmField) may compare entries against null. Those still need a look, and probably have to compare against nothing or check opCodesSize instead. A test should push past 16 operations to force growth and check that order and objectArgs survive. It should also check that pop restores the sentinel and clears the right number of object arguments.